The "mine" test support cannot yet drive the profile and settings screens. Settings tests need to confirm actions such as "注销账号" or "退出登录" in dialogs that expose no handy view ids. Profile tests need each test to start without a sex, home address or WeChat number left over from an earlier test. The shared base class should handle both, so the new profile and settings tests stay short and independent.

MineTestSupport clears a fixed set of user properties before each test: giftCards, redBags, inviter, noticeConfig and status. It then sets status back to 1. The profile tests save sex, homeAddress and wechatNumber on the backend user. Those keys must join the cleared list. Otherwise one test's saved "0" sex or bound WeChat number leaks into the next. That matters most for the refusal test, which asserts that sex did not become "0".

The settings tests open confirmation dialogs, and the buttons are known only by their visible labels. So I want a clickText(root, text) helper. It searches the view tree under the root, such as a dialog's decor view, for a TextView whose text equals the label exactly. If nothing matches, it fails with a clear message. The label is often a plain TextView inside a clickable container, not the button itself. So the helper walks up through parents until it reaches a view with click listeners, then calls performClick and pumps 200 ms so the result can play out.

Edge cases: the search returns the first match in depth-first order. If the walk reaches the top without finding a listener, performClick still runs on the last View in the chain. The exact-match comparison avoids hitting a longer message that merely contains the label. It needs the ViewGroup import.